The session set intersection converter does not produce the intersection of its inputs: applying it appears to run a different conversion's logic. Callers that combine session sets get wrong results. SESSION_SET_INTERSECT should return exactly the elements common to both sets.

Every ResultConverter constant is built from a single integer code, and the class probably dispatches on that code when it is applied. SESSION_SET_INTERSECT is currently built with 7, and the likely cause of the wrong behavior is that 7 routes to a branch meant for some other operation. I should confirm that in the dispatch before relying on it. My fix is to give SESSION_SET_INTERSECT its own code, 19, and make sure the dispatch has a branch for 19 that does the set intersection. Renumbering this one constant is smaller than reworking the dispatch or replacing the integers with an enum, and it leaves every other converter's code as it is.

Among the nearby constants, 18 belongs to MAP_GROUP_BY_KEY and 30 to MERGE_NAME_SETS. I still need to check that nothing else already uses 19, and whether these codes are stored or compared anywhere else, because those places would need the same update. Tests should cover two overlapping sets returning only the shared elements and disjoint sets returning an empty result. They should also check that whatever still handles code 7 behaves as before.